The view binding classes, FragmentNotificationsViewBinding among them, implement an interface imported as `c.t.a` whose name says nothing. They also expose no standard root accessor. They should implement AndroidX's ViewBinding contract so callers and generic helpers can treat them uniformly and get the root view.

Today FragmentNotificationsViewBinding implements an interface imported as `c.t.a`. It is unclear what that interface promises, and nothing in the class gives callers the root view through a common contract. The class holds a private final LinearLayout rootView and a notificationPager ViewPager, both set in the constructor. Code that wants to work with any binding cannot rely on the standard `androidx.viewbinding.ViewBinding` type. I'll switch the import and the implements clause to ViewBinding. Then I'll add an overridden, @NonNull getRoot() that returns rootView, narrowing the return type to LinearLayout so callers keep the concrete type.

I'm applying the same edit to the sibling bindings, such as ViewAlertBinding, ItemNotificationBinding and ItemMeteringResourceBinding. That keeps every binding on one contract. Any other code that still references `c.t.a`, or calls its methods on these bindings, still needs a look. The viewbinding dependency must also be available to the build. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor, and that the binding can be assigned to a ViewBinding variable.